Links that use the intent: scheme, such as a page's link that opens a scanner app, do not open the right app. They are handed over as a plain view of the raw intent: address, which no app handles. They should launch the target the link describes, like other external links do.

Right now openExternalUri builds an ACTION_VIEW intent with the Uri as its data and adds FLAG_ACTIVITY_NEW_TASK. For an intent:// link, the data stays the literal intent: string. Nothing resolves that scheme, so the link is only logged. These links carry their own action, scheme and package in the fragment. The fix is to rebuild the intent from the link with Intent.parseUri and URI_INTENT_SCHEME when the scheme matches "intent", ignoring case. I keep the existing ACTION_VIEW path for every other scheme.

A parsed intent can name an explicit component or a selector, and a page should not choose those. So I clear both and add CATEGORY_BROWSABLE. The package stays, so the link still targets the app it names. parseUri throws URISyntaxException, and I still need to confirm that the existing catch covers it. A test should open "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end". It should check that the started intent has data "zxing://scan/" and package "com.example.scanner".